The screens that publish images and submit forms each use a different set of shared base types. One uses `ActionListener`, another `UploadCallback`. Request callbacks are `JsonCallback`, `RequestCallback` or `ResultRequest`, and view managers are `BaseManager` or `PageManager`. `BasePresent` is imported from different packages. The ID-card upload screen should use the same shared callback, request, adapter, view-manager and presenter types as the broker, edit and payment screens. That makes the activities consistent and easier to maintain, and it keeps them compiling against the consolidated base library.

Today the ID-card activity imports `BindableAdapter`, `JsonCallback`, `ActionListener`, `BaseManager` and `BasePresent` from `net.meltefen.mvp.presenter`. Its sibling activities are moving to one vocabulary. The action callback interface becomes `net.meltefen.callback.ActionCallback` and the anonymous JSON request becomes `net.meltefen.http.JsonRequest`. The manager field becomes `net.meltefen.viewmanager.ViewManager`, the list adapter `net.meltefen.base.BaseListAdapter`, and the presenter base `net.meltefen.mvp.present.BasePresent`. This file has to follow or it falls out of step with the library it builds against.

The edit is mostly mechanical. I swap the imports, and the class now implements `ActionCallback<ImageBean>` in place of `ActionListener<ImageBean>`. `mManager` becomes a `ViewManager`. The anonymous `JsonCallback` in `submit` becomes a `JsonRequest` built the same way with `this`, and it keeps its `rightCallBack(JSONObject)` override. `onTopicPictureResult` takes a `BaseListAdapter` in place of a `BindableAdapter`. I could keep the old names as aliases, but the other activities are switching outright, so mixing names would defeat the point.

Things I still need to confirm in the rest of the project: `ActionCallback` should expose the same method this class overrides (probably `handleAction`, as in the pay screen). `JsonRequest` should keep `rightCallBack` and whatever error hooks the file uses. `ViewManager` and `BaseListAdapter` need to support whatever calls the class body makes on `mManager` and on the adapter passed to `onTopicPictureResult`. Any caller passing an adapter into that method must hand over a `BaseListAdapter`. There is no behaviour change to test. A compile of the module, plus a quick run of picking and submitting ID-card images, should confirm the callbacks still fire and the dialog is dismissed on success.